Several chunking routines in Mixer2 cast the current character to char before appending it to the piece being built, even though the value appears to already be a char. These casts are noise. They may trigger redundant-cast warnings in static analysis, and they suggest a type conversion happens where none does. I want these appends cleaned up so the code reads plainly and produces no such warnings. The pieces each routine emits, where they split, and their content must stay exactly the same.

Each routine in Mixer2 walks the input, mixes the current character into state (h, k, m), and appends it to the StringBuilder cur. It then closes a piece when certain masked bits of a mixed value are clear. The checks are "& 4", "& 3", "& 6", "& 2" and similar. At six sites the append is written as cur.append((char) c). The rest of each loop uses c as a plain integral operand, as in c & 31 and (k + c) * 335, which fits with c being declared char. If so, the cast does nothing.

The one thing I have to confirm before dropping the cast is that c really is a char at every one of these sites. StringBuilder.append is overloaded. If c were an int anywhere, append(c) would pick append(int) and write decimal digits instead of the character. That would silently corrupt every piece. I'll check each loop's declaration of c before touching its append. Changing the declaration itself is out of scope here. The mixing arithmetic is unaffected either way, because a char widens to int in those expressions exactly as before.

Nothing else in these routines needs to change. The split conditions, the final-piece handling and the piece order stay as they are. A test should pin down that, for a fixed seed and input, each routine produces the same list of pieces as today. The pieces should be non-empty, and joined together they should reproduce the expected prefix of the input; one comment says the first 64 chars in order. Including non-ASCII characters in the input would catch any accidental switch to numeric appends.